The PDF export code in PDFExporter has small bits of clutter. One is a throwaway local that only passes the legend's text size along. Another is a pointless multiply-by-one in the text height estimate. Tidy these so the legend drawing and height calculation read plainly, with output that stays exactly as it is.

In the legend drawing code, a local `div` is set to 16 and then passed straight to `setTextSize`. It is never read again in the lines I'm touching, so it only adds a name that hints at a division that never happens. I'll pass 16 directly. Before dropping the local I still want to check the rest of that method for any later use of `div`. In `getTextHeight`, `textSize * cellHeight * 1` is cast to int. The trailing `* 1` is a leftover that changes nothing, so I'll remove it.

Neither edit should change behaviour. Multiplying by one leaves the product identical, so the int truncation stays the same. The legend still gets size 16 followed by the same colour and circle calls. I don't need a new test. Comparing an exported PDF before and after, or checking that `getTextHeight` returns the same values for a few textSize and cellHeight pairs, would confirm nothing shifted.